The shared table of sprite sheets that map objects and units draw from is called `actors` on `Game`. That name suggests it holds the sheets for the `Actor` class. In fact it is indexed by map object icon ids and filled lazily as objects load, and units pick fixed slots from it. Anyone reading `MapObject` or `Unit` is pushed toward the wrong mental model. The table should carry a name that matches what it holds. Loading, caching and drawing must behave exactly as they do today.

Today `MapObject` works out an `iconId` from its kind. Kind 3 shifts the raw id by 26, kind 5 by 39 and kind 6 by 40, and other kinds use the id as is. If `Game.actors[iconId]` is still null, it fills the slot with `Game.createSprite(iconId)`. The same slot then becomes the object's `canvas`. Kind 5 and the later `createSprite()` method also hand it to a `SpriteAnimator`. `Unit` reaches into the same array at fixed indices 36, 37, 38 and 41. None of this involves `Actor`, yet the field name points readers there. That is the whole problem. The logic is fine, but the name misleads.

I will rename the public static `SpriteSheet[]` on `Game` to `backdrop` and update every use of it. I considered adding a second, better-named reference that points at the same array and keeping the old one. Two names for one table would drift, and readers would still meet the misleading one. A straight rename is cleaner. Since the field is public, every reference has to move together. In `MapObject` that covers the null check and fill in each kind branch, the fallback branch, the `canvas` assignment, and `createSprite()`. In `Unit` it covers each `SpriteAnimator` constructed from a fixed slot. I still need to search the rest of the project for stray uses of the old name. I am also tidying other misleading names in `Game`, `Actor` and `Clock` in the same pass, with no change in behaviour.

There is no behaviour change to reason about. The indices, the lazy-fill condition and the order of `createSprite` calls all stay as they are. The risk is a missed reference, and the compiler will catch that because the old name disappears. A regression check should load a map containing objects of kinds 3, 5 and 6 plus the unit types. It should confirm that the same slots fill, that each object's `canvas` and sprite sheet are the same instance as before, and that the unit animations still play.